The floating-window helper contract that an activity holds as its floating helper declares its abstract methods under single-letter names such as G, H, q, M, s and u. Callers like the panel and floating runnables therefore read as opaque calls, and implementers cannot tell what each method is for. The methods should carry names that describe what they do, with no change in behaviour.

FloatingWindowHelper is the abstract base for FloatingWindowDelegate (with FloatingWindowPolicy under it) and for BackgroundTransition. Today its contract is a row of letters. I can infer the intent from the implementations. G inflates or keeps the content and returns a ViewGroup, so it becomes wrapContent. H toggles the drag handle's visibility (setHandleVisible), and I stores floatingEnabled (setFloatingEnabled). J stores the callback (setFloatingCallback). M sets contentView to VISIBLE and q is its counterpart (showContent, hideContent). k and n return the view and its layout params (getContentView, getContentLayoutParams). s prepares the views under a root (setUpViews). u is FloatingWindowPolicy's screen-size check (supportsFloatingWindow). f, i, l, m, r and z get names from what their bodies appear to do, which I still need to confirm against FloatingWindowDelegate. I leave L alone, because I can't yet say what it means. Renaming is better than adding comments to the letters, since the call sites stay unreadable otherwise.

Every override must be renamed in the same pass. That means BackgroundTransition, FloatingWindowDelegate and FloatingWindowPolicy. The javadoc and comments that mention G, s, k and n need updating too. Callers such as FloatingRunnable and PanelActionRunnable must switch to the new names, and the compiler will catch any caller I miss. Behaviour should not change, so the existing tests should pass untouched. One useful check would be that BackgroundTransition's getContentLayoutParams still throws before wrapContent runs.